The tender relation model no longer fits the rest of the app. Its parent model now exposes the current user's bid, the end time, the lot end time and the "time ended" flag as Kotlin properties, not getter functions. The database accessors it uses have unclear single-letter names. The minutes-to-millis helper is now called as an extension on Long, and bet GUIDs are no longer strings. The class should compile against all of this again and keep its current results: bids, participant counts, end times and the time-ended check.

Today FMTenderRelation overrides getMyBid(), isTimeEnded(), getEndTime() and getEndLotTime() as functions. In reloadFields() it loads its related rows through accessors named u0(), n0(), G() and m0(), whose meaning is unclear. getParticipantsCount() fills an ArrayMap<String, String> keyed by contactID with each bet's guid. FMBaseRequestRelation is already moving to override endTime and endLotTime as properties, so the base FMTender probably declares them, along with myBid and isTimeEnded, as overridable vals. The function overrides would then no longer match anything. Bet guids are stored as Long?, which is why the String-valued map breaks.

I'll turn each override into a val with a custom getter and keep the bodies as they are. myBid still returns -1.0 when there are no bets at all, or none from App.userId. isTimeEnded still compares with >=. endLotTime still simply returns endTime. For the time sums I'll call stockLotTimeCount.minutesToMillis(), the same way the request relation does, instead of routing through the TransportUtils object. That probably relies on stockLotTimeCount being a Long, which I should confirm. The DAO calls become typicalTransportDao().findByGuid, tenderStatusDao().getByGuid, currencyDao().findByGuid and tenderBetDao().getAllById, matching the names other callers now use. The participants map gets Long? values. It is used to count distinct contacts, so the value type shouldn't change the count.

Callers that still call getMyBid() or getEndTime() from Kotlin need a look. A test should pin down four things: endTime equals start plus lot minutes in millis; isTimeEnded turns true exactly at that instant; myBid is -1.0 with no matching bets; and participants are counted per distinct contactID.